Two problems when building start/end point requests. The user location timestamp can be sent with a comma instead of a dot on devices whose locale uses one, so the value is wrong. The POI selection page's result registration is also never released after it returns, so it lingers. Both should be fixed.

The timestamp is made by dividing System.currentTimeMillis() by 1000.0 and formatting it with DecimalFormat("#.######"). That gives seconds with up to six decimals and no trailing zeros, for example "1234.567" or "1234". The existing comment already admits the pattern takes the default locale, so on a device set to a comma-decimal locale userLocTimestamp comes out as "1234,567", which the server probably can't parse. Fixing the separator to a dot means passing DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and the trailing-zero behaviour, which is better than rebuilding the string by hand or calling String.format, which would pad zeros. The locale note in the comment then goes. A test should run under a comma locale such as Locale.GERMANY and check that the output holds a dot, and that whole seconds have no fraction part.

In the result callback, the object in ref.element is registered for the POI selection page and never unregistered. Every launch therefore probably leaves a live registration behind. I call unregister() on it inside the callback, before dispatchReverseStartEndInfo, so it is released once the page returns, whatever the result. I should still check that nothing later tries to reuse the same ref.